The test and composition code reaches Compose composition locals through unclear static fields such as d1_2.e, d1_2.k, m0_2.b and m0_2.f. Nobody can tell which local is meant, and the code breaks whenever those holder names shift. Every site, including BoxLayoutTest, should name the density, layout direction, context and view locals through their public Compose accessors.

Right now BoxLayoutTest builds its provided-values array from d1_2.e for density and d1_2.k for layout direction. Next to them, the view configuration already goes through CompositionLocalsKt.getLocalViewConfiguration(). It is the same kind of thing reached two different ways, and only the public getter tells the reader what it is. The names d1_2 and m0_2 are unclear, so the code depends on which field happens to hold which local. I'm switching to CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). That also lets me drop the d1_2 import. The CompositionLocalsKt import is already there.

The values provided stay the same: density built from DensityKt.Density(1f, 1f), Ltr direction, and the AndroidViewConfiguration. The consumers have to move at the same time so they read the same locals the tests provide. Mdc3ThemeKt reads the context and layout direction. ComposedScrollModifier reads the view and density. Mdc3ThemeTest switches to AndroidCompositionLocals_androidKt.getLocalContext(). Other files probably still use the old holders and need a look. The existing recomposition test should still pass unchanged. That confirms the getters resolve to the same locals the composables consume.